The name-entry screen tracks which letter key was pressed last in a field called `cursorDelay`. The name suggests a timing value, but the field really holds a key code, or 999 when no key is active. Rename it so its meaning is plain to anyone reading or changing the multi-tap letter entry. Behaviour must stay exactly the same.

In the canvas, `cursorDelay` starts at 999. In the key handler for name entry, it is compared against `keyCode`. If it differs and is not 999, it takes the new key code, `lastKeyTime` is refreshed, `keyRepeat` resets to 0, and handling stops. In the timed commit path, a pending `currentChar` is appended to `nameInput` when two seconds have passed and the name is shorter than 3 characters. That path sets the field back to 999. The nearby comment already calls this value "lastKey", so the name and the comment disagree. The field holds the last letter key, not a delay. I'll rename it to `lastLetterKey` and update the comment to use the same name.

This is a pure rename. Every comparison, the 999 sentinel and the assignment order stay as they are. The field is public, and the MIDlet's `enterName` resets it alongside `nameInput`, `currentChar` and `keyRepeat`, so that reference must be renamed too. I'll still search the project for any other use. I would not add a named constant for 999 here, because that goes beyond a rename. A test should confirm the behaviour is unchanged: repeated presses of the same key step through letters, switching keys resets the repeat, and the two-second timeout commits the letter.